When the helper checks whether an element refers to something in a given resource, proxies in single-valued references stay unresolved, but proxies in many-valued references get resolved as a side effect. That can load other resources or swap the proxies out. Both kinds of reference should be checked without resolving anything.

In TcoreHelper the check reads each reference with eGet(reference, false). For a single-valued reference that returns the raw value, which may be a proxy. For a many-valued reference it returns the EList itself, and iterating that list still resolves each proxy. The false flag only covers single values. So isReferencedInResource probably sees resolved objects for collections but proxies for single values. Resolving can also demand-load other resources and replace the proxies in the owner's list.

I'll keep the eGet call and, when the value is an InternalEList, iterate its basicList(), which hands back the stored objects without resolving them. Other collections go through unchanged. I prefer this to writing a separate unresolved path per feature. A test should use an inherited many-valued TReference that holds a proxy to another resource. It should check that the answer matches the single-valued case and that the element is still an unresolved proxy afterwards.